GoalRewardLedger does its null checks and map comparisons through R1.Intrinsics, a helper whose one-letter methods `a` and `e` say nothing about what they do. Anyone reading `equals` or the serializer has to look up the helper to learn that one compares two values and the other rejects a null argument. I want this class to use the standard Kotlin runtime intrinsics under their descriptive names, matching the app.ui classes that are making the same move. Equality, hashing, and serialized output must not change.

Right now GoalRewardLedger imports R1.Intrinsics and calls it in three places. `equals` chains six `Intrinsics.a` calls over lastRewardedDay, lastRewardedWeek, lastRewardedMonth, dayReachedCount, weekReachedCount and monthReachedCount. `deserialize` calls `Intrinsics.e` on the decoder. `serialize` calls `Intrinsics.e` on the encoder and the value, then for each of the six maps writes element i with `MAP_SERIALIZERS[i]` when `composite.z(descriptor)` is true or when the map is not `a`-equal to `EmptyMap.INSTANCE`. The logic is fine. The problem is that a reader cannot tell what `a` and `e` mean without opening R1.Intrinsics, and the purpose of that package is unclear.

The fix is to import kotlin.jvm.internal.Intrinsics and call `areEqual` and `checkNotNullParameter` in place of `a` and `e`. I prefer this to adding local wrapper methods or switching to `java.util.Objects.equals`. The Kotlin runtime is already a dependency, because the serializer types come from kotlinx.serialization. The neighbouring classes, such as GoalSheetContent, GoalSaveAction and the drawers, are moving to the same `Intrinsics.areEqual` and `checkNotNullParameter` calls, so the whole codebase ends up with one vocabulary. Keeping the class name `Intrinsics` also means every call site changes only in its method name.

Before I swap the names I need to confirm that `a` really behaves like `areEqual`: null-tolerant, true when both sides are null, otherwise delegating to `equals`. I also need to confirm that `e` throws on a null argument and puts the given name in the message, the way `checkNotNullParameter` does. That still needs a look in R1.Intrinsics. If `a` did anything beyond that, the `EmptyMap.INSTANCE` comparisons in `serialize` would decide differently which maps get written, and the output would change.

The edge cases sit in `serialize`. A map that equals the empty map is skipped unless `composite.z` forces it, and the code comment says an omitted map reads back as `EmptyMap.INSTANCE` through the masked constructor. `areEqual` uses `Map.equals`, so any empty map, not just that singleton, still compares equal to `EmptyMap.INSTANCE` and is still omitted. The six-way conjunction in `equals` stays in the same order and covers the same six fields that `hashCode` combines, per the existing comment. Null-check messages keep the same parameter strings: "decoder", "encoder" and "value".

Other code has to follow. The other files in app.ui that call `R1.i_2.a` or `R1.i_2.e`, or return `D1.A_2.a` where `Unit.INSTANCE` is meant, are getting the same treatment. I'll search for remaining references to the R1 helper before deciding whether it can go. The other unclear names in this class, `o2.a_2`, `r2.x_2` and the `z`, `w` and `y` composite calls, are outside this task, and I'll leave them as they are. The D1.Deprecated and E1.EmptyMap imports also stay.

Tests should pin behaviour, not names. First, two ledgers with equal contents in all six maps are equal and hash alike, and a difference in any single map breaks equality. Second, serializing a ledger whose maps are all empty writes no elements when `z` is false, and the result deserializes back to empty maps. Third, a non-empty map in any position round-trips through its matching `MAP_SERIALIZERS` entry. Fourth, passing null for the decoder, encoder or value fails with a message naming that parameter.